The note screens talk to the shared list adapter through add-style calls whose names don't say where items go: a whole page added at the end versus one note placed at the top. Callers should move onto the adapter's clearer, consistent method set so paging, inserting and removing read unambiguously and stay in step with the other list screens.

In the paging callback, a non-empty later page goes to the adapter through addItems and then pageIndex advances. An empty later page is taken as the end of the list. When the edit screen hands back a brand-new note, it becomes editingNote, goes in at position zero through addItem(0, pendingNote), the empty view is hidden and the action text switches to the edit label. Once the adapter's methods change names, these calls stop compiling. I'm moving them to appendItems for a page and insert(0, …) for the new note, and keeping the branches around them as they are. I'd rather not keep the old names as aliases, because two spellings for one operation is the very thing this cleanup removes.

The note list screen needs the same treatment, with removeAt in place of removeItem. The edit screen should read editingNote and write pendingNote directly on this fragment. Tests should pin that an appended page lands after the existing rows in order, and that an inserted note shows up first.